The horizontal list adapter finds its visible range by calling unnamed single-letter methods on the LinearLayoutManager. The code should use the real first- and last-visible-position calls instead, so that it is readable and stays correct if the recyclerview library changes. The same cleanup is wanted in the other adapters and fragments that call unnamed methods.

Right now computeVisibleRange in HorizontalListAdapterBase casts the layout manager to LinearLayoutManager and calls F() for the start index and G() for the end. It then returns the start and a count of G() minus start plus one, because both ends are inclusive. The arithmetic is fine. The trouble is that F() and G() mean nothing on their own and are not part of the public API. I am reading them as findFirstVisibleItemPosition and findLastVisibleItemPosition, and I will use those names. The +1 and the {start, count} array stay as they are.

Similar calls sit in HorizontalRecyclerAdapterBase, MultiDeleteAdapter, WhatToWatchTabFragment and SideLoadAdapter, so I will rename those together. One thing to check: if nothing is visible, both calls probably return NO_POSITION, and the count would come out as 1, not 0. I leave that behaviour as it is. A test should fix the {start, last − start + 1} result for a known set of visible positions, for example start 3 and last 7 giving {3, 5}.